In the newspapers content provider, the reorder actions read the order and id out of the incoming values using literal key strings. They should use the column-name constants the database helper already defines, so a renamed column cannot quietly break reordering.

In the update path of NewspapersDbAdapter, action 1 and action 2 both pull the target order and the row id out of the ContentValues. They then pass them to moveToOrder with a direction of 1 or 2. The lookups use the hardcoded strings "newspaper_order" and "_id". NewspaperDbHelper exposes KEY_NEWSPAPER_ORDER and KEY_ID, which probably resolve to those same strings. I need to confirm that before swapping. Having the schema's column names spelled in two places is the problem. If the helper ever changes one, values.get would return null here, and the int cast would throw at runtime rather than fail at compile time.

I'm replacing only the key lookups with the helper constants. The casts, the moveToOrder calls and the branching on action stay as they are. I'm not touching action 3 or other parts of the file. A test should insert rows and request a move through both action values. It should then check that the resulting orders match what they were before the swap.